The host-to-IP converter screen points at the wrong places and needs to follow the project's current layout. It imports AdsInitializer from a top-level ads package, and it looks up its views, layouts and strings through separate ViewIds, LayoutIds and StringIds holder classes. The other screens are moving to the app.ads package and to the app's generated R class. This screen should do the same, so the project compiles against one package layout and one resource reference scheme. The native ad on this screen should still find its frame, layout, asset views and ad unit string as it does today.

Right now ScreenIpHostConverter imports ads.AdsInitializer. It resolves every resource through three holder classes in viewpassword.wifi.wifipasswordviewergenerate. In showNativeAd it finds the frame with ViewIds.nativeAdFrame and inflates LayoutIds.nativeAdLayout with no parent. It then populates the view, clears the frame and attaches the view. populateAdView wires up eight asset views through ViewIds entries: headline, body, call to action, app icon, price, stars, store and advertiser. loadNativeAd builds the loader with getString(StringIds.nativeAdUnitId).

The need comes from the sibling screens, which are being moved over together. ScreenIpCalculator, ScreenMyWifiInfo, ScreenVendors and ScreenQrConnect all switch to app.ads.AdsInitializer and to R.id, R.layout and R.string. The import lines in those screens don't agree on where AdsInitializer used to live: some say ads, one says helpers. The model import also varies between models and model, and is heading to app.model. ScreenVendors already imported R next to StringIds. So this screen's ads.AdsInitializer import and its holder-class lookups should move to the same scheme as the rest. Otherwise this screen is left pointing at a package layout the other screens no longer use.

I could keep the holder classes and only fix the AdsInitializer import. But the other screens are dropping ViewIds, LayoutIds and StringIds together, and keeping them here would leave this the only screen that still needs them. Using R directly also means each reference resolves to the generated resource constant rather than to a hand-kept copy. The names stay the same: nativeAdFrame, nativeAdLayout, adHeadline through adAdvertiser, and nativeAdUnitId. So each swap is one name for one name, and the ad code path itself doesn't change. I am leaving the rest of the file alone, including the f_2.a_2 builder, the x_2 video options and the c_2 ad options.

The main risk is a resource name that exists in a holder class but not under R. In that case compilation fails, or a different id with a similar name gets picked. That matters most for the frame id: this screen uses nativeAdFrame while ScreenIpCalculator uses nativeAdContainer. I need to check that R.id.nativeAdFrame really exists in this screen's layout. If findViewById returns null, showNativeAd would throw at removeAllViews. The populateAdView ids also have to match the views inside the nativeAdLayout XML, or the Objects.requireNonNull on the headline view fails. I also need to check that app.ads.AdsInitializer exists and offers whatever this file calls on it.

For testing, building the module is the first gate, because every reference now has to resolve. Beyond that, an instrumentation test that opens this screen and feeds it a native ad should confirm a few things. The frame should end up holding exactly one NativeAdView. The headline, body and call-to-action views should be registered. The loader should use the string behind R.string.nativeAdUnitId.